The encryption, OCRA and websocket code builds with a pile of Kotlin warnings and non-idiomatic leftovers. These include nullable variables that are never null, needless `!!` and casts, trailing semicolons, Java-style getters and hand-rolled loops. Some names also mislead: in the AES crypter's `decrypt`, the Base64-decoded input is called `decryptedtext` even though it is still ciphertext plus IV. I want this code tidied so warnings go away and it reads correctly. Behaviour must not change: the same results, the same null-on-failure handling and the same handshake output.

In `AESEncryptionCrypter`'s init, `sha` is declared as a nullable `var` outside the try block but is only assigned and used inside it. A local `val` inside the try is all it needs. In `decrypt`, the Base64-decoded bytes are named `decryptedtext`, yet the code then slices the IV from the first `cipher.blockSize` bytes and the ciphertext from the rest. The name says the opposite of what the bytes are, so I'll call them `decodedBytes`. The trailing semicolons also go. The logic stays as it is: short input still throws inside the try, gets logged through `MistLogger.error`, and returns null.

The same pass covers the neighbours. In OCRA, `generateOCRA` returns a non-null String, so `?.` and `.toString()` on its result are noise. `counterInHex` and `padding` never change and can be `val`. The countdown `while` appends exactly `128 - padding` zero entries, which is what `repeat(128 - padding)` does, and the `padding < 128` guard keeps the count positive. `decodeHex` becomes a plain block body. `getCipherSuites` always returns an array, so I'll make its return type non-null, and then the `!!` at the spread in `OkhttpWebsocketClient` has to go too. The `as Context` cast there is probably redundant given the reference's type, but I'll confirm it compiles. In `HandshakeUtils`, `getName()` becomes `.name`, and `serverCert` becomes `serverIssuer`, because it holds an issuer name.

Tests should pin down behaviour. An encrypt-then-decrypt round trip must return the original string. Input shorter than one block, and input that is not valid Base64, must return null. OCRA output for a fixed request must stay byte-for-byte the same, which checks the padding loop rewrite. `isCertificateMatching` results must also stay the same for matching and non-matching issuers.